The tracker method that records the service-frequency step of the hiring funnel is named `trackGarreRio`, which doesn't say what it does. The name and its event constant should describe service frequency. That keeps analytics call sites readable. Funnel behaviour must not change.

In `DetailsProfessionalController`, choosing punctual sets the booking's recurrence type to `RecurrenceType.PUNCTUAL`. It calls `HiringFunnelTracker.instance.trackGarreRio` only when the category is hourly. Choosing recurrent sets `RECURRENT` and calls the tracker every time. The tracker method is documented as tracking the frequency-selection step and sends its value under `frequency_type`, so the fix is a plain rename to `trackServiceFrequency`. Its event name moves from `HiringFunnelGarreRio` to `HiringFunnelServiceFrequency`. I'm not wrapping or aliasing the old name, because one clear name is what the cleanup is for.

Every caller has to follow: `FrequencyClickListener2`, and `ClickAction`, which calls a `trackGarreRio` on `HiringSession` that also gets renamed. I'll grep for anything left over. I'm leaving the `"garreRioSelected"` result key and the `"hiringFunnelGarreRio"` log string alone for now. A test should pin down that a frequency choice still sends one event carrying the right `frequency_type`. It should also check that the event name's underlying value is unchanged, or confirm with analytics that a new value is intended.